Some local variable names in these activities mislead readers. In the training-ground scroll code, a pixel distance is called `moveIndex`, and in the week report list the names `space2` and `minfo` are vague. Rename them so each name says what the value holds. Behaviour must not change.

In the training-ground activity, a delayed block works out how far the recycler view should scroll. It takes 437dp, adds `index` times 638dp, adds half of 638dp, and passes the sum to `smoothScrollBy`. The result is a horizontal pixel offset, not an index. Calling it `moveIndex` invites someone to treat it as a position, for example by handing it to `scrollToPosition`. I'll rename it `scrollOffset`. The arithmetic and the call stay exactly as they are. The existing comment already says that `smoothScrollBy` is relative and only reaches the target when the list starts at its left edge. I'm leaving that behaviour alone, since this is a naming pass.

The same cleanup runs through the week report list activity. The single 8dp value becomes `spacing`, and `minfo` becomes `reportInfo` in `showPageIndex` and `clickNext`. These are pure local renames, so nothing needs a new test. I only need the project to compile and the scroll and paging to behave as before. I'll also check that no other reference in these methods still uses an old name.